The web view client no longer builds against the current HTTP client, crash-handler and web view APIs. Its calls for fetching the status URL, reading the user-agent text and tearing down the web view use names that have changed. Those call sites need to match the current APIs so the status screen keeps working.

Today the client fetches the URL through the TelemetryHttpClient from getCertClient(), with redirects off, by calling download. It appends getUserAgentSuffix() from the CacheProvider-cast crash handler to the web view's own user-agent string. In release it calls cleanup() on the web view before nulling it. These names no longer line up with the APIs the rest of the project is moving to, where call sites like AdministrationFragment and RemoveCloudServiceDialog are being renamed in the same way. So I switch to fetchUrlString, getUserAgent and destroy, and keep the logic around them as it is: the isCached check, the 4001 message on handler 3, pageReady set to false, and the webview and progress view set to null.

The user agent is the case that needs care. I still append getUserAgent() to the existing settings string. I should confirm that it returns only the extra part and not a full agent string, or the header could end up doubled. A test should check three things: a cached response still posts message 4001, the user-agent string gets the expected suffix, and release() destroys the web view and clears it.